The one-login manager no longer builds against the user managers it calls. Its calls to the K11, AL and KDP user managers, the KDP token and user model factories, and the CIAM update on the one-login user manager pass named arguments and flags that those functions do not accept. Neighbouring code has the same drift in property-style access and flag names. I want these call sites to match the managers' real signatures so the module compiles again. The one-login flow must still store the user, token and CIAM data exactly as it does today.

Right now the one-login manager calls K11UserManager.loginSuccess and ALUserManager.loginSuccess with a `model` argument plus `needUpdateBU = true` and `needStartVerifyEmailIfLoginForm = false`. It calls ALUserManager.setMemberIdAndApiKey with the same two flags. The KDP path builds the token with `KDPUserToken.toModel(scope, tokenResponse = ...)`. One call passes it as `UpdateKDPTokenModel =` to updateUserTokenFromBU with `needUpdateBU = true`. It then writes `KDPUser.toModel(scope, userResponse = ...)` through updateUserData(model = ..., needUpdateBU = true). The CIAM block calls updateCIAM with `ciamMemberId`, `ciamEmail` and similar names, plus `shouldUpdateCache = true`. None of these names match what the managers declare, so the file fails to compile.

The cause is that the callers and the callees have drifted apart. The managers take `user` for the login and update payloads, `newToken` for the token, and `model`/`userModel` inside the toModel factories. They take an `isBackgroundThread` flag rather than `needUpdateBU`. updateCIAM names its fields `memberIdCIAM`, `countryCodeCIAM`, `mobileNumberCIAM`, `emailCIAM`, `emailVerifyStatus` and `membershipPreferences`. The other touched files show the same pattern. RefreshTokenKDPManager passes `isOnline` where `isBackgroundThread` is expected and uses `currentDate` where `getCurrentDate()` exists. OneLoginApiConstants and the AL interceptor read `isLogin`, `accessToken` and `kdpMemberNumber` as properties, but the managers expose them as functions. The KDP repository uses Visa API parameter names that the client interface does not have.

I could change the manager signatures back to what the callers expect. I prefer to fix the callers instead. The managers are shared across several call sites, and the other files already move toward the managers' current names. Changing the managers would just move the breakage somewhere else. So I rename the arguments at each call site and drop the flags the managers no longer take. The values passed do not change.

Dropping `needUpdateBU` and `needStartVerifyEmailIfLoginForm` is the part to watch. Before I rely on them, I need to confirm the current loginSuccess and setMemberIdAndApiKey defaults still update BU and skip the email-verify start. If they don't, the one-login path would quietly change behaviour. For the two KDP token updates I pass `isBackgroundThread = false`, because this flow is not the background refresh path; RefreshTokenKDPManager passes `true`. updateCIAM loses `shouldUpdateCache = true` and forwards the enclosing function's `isBackgroundThread`. I should check that the parameter exists there and that caching still happens without the removed flag. The scope stays pinned to `OneLoginUpdateInfoScope.CIAMLogin` whatever the caller passed, as the comment states.

The ordering inside the KDP flows must stay intact. User data is written only when updateTokenResult equals UpdateKDPTokenResult.Success and kdpUser is non-null, and the early `return` on a null kdpUser stays in place. The first token flow must keep `toUserResponseModelFromOneLogin()` and the second must keep `toUserResponseModel()`. Mixing them up would compile but store the wrong shape. The K11 block still bails out when `it.id` is null before it logs in. The new OneLoginK11User and OneLoginALUser classes probably supply the `kdpUser` and `apiKey` fields these blocks read, so their field names need to line up.

Beyond the build passing, a test should check a few things. A one-login response with a K11 user calls loginSuccess once with the converted user. An AL user sets the member id and API key before loginSuccess. A failed KDP token update leaves user data untouched, and a successful one writes it. CIAM data is stored under CIAMLogin with the background flag passed through unchanged.